The watermark editing screen reads the user's punch-in edit data from a confusingly named application-level field, `WKApplication.privacyAgreed`. It also drives its panel through method names that no longer match the panel interface the watermark panels implement. The base edit activity should use the clock-in edit data and the panel's current callbacks, so that location, azimuth and save events reach the active watermark panel.

Right now `BaseEditActivity` does three things through `mBaseMarkOpen`. It pushes the last known GPS location on the IO dispatcher via `updateLocation`. It pushes compass results via `updateAzimuth`, throttled to one per second and only when `WKApplication.privacyAgreed.direction.isChecked`. It calls `saveMark()` when save is clicked. The panels, for example `ClickInWatermarkPanel` and `AntiFakeWatermarkPanel`, expose `onLocationChanged`, `onAzimuthChanged` and `saveEditData`, and they read `WKApplication.clickInEditData`. So the activity is out of step with both the panel API and the renamed application field. I'm switching these calls to the panel names rather than adding adapter methods. The direction check then reads the same `clickInEditData` object the panels write into, so the toggle and the displayed direction can't drift apart.

The behaviour stays the same. Location delivery is still launched once, after which `isActive` is set false. Azimuth still goes through the same degree-to-direction mapping. Save still sets `RESULT_OK` and finishes. Other callers of the old field name, such as `EditAddressUnitLayoutView` and `WatermarkLayoutManager`, also have to move over. A test should check that unchecking direction suppresses azimuth updates, and that saving calls `saveEditData` on the panel.